An IMAP folder can get a gap in its stored mails. When many new mails arrive between two syncs, the sync fetches only the newest page, so the mails between that page and the ones already stored stay missing. Nothing in the tests shows whether a later sync ever fills that gap. The wanted outcome is that the next change to the folder brings every mail after its sync point, so the folder ends up complete. Separately, calling load-more on a folder that was deleted locally should be covered too.

In MailSyncTest, a first sync of ten mails stores all ten and moves the INBOX sync point to 1000. When the mailbox grows to seventy, the next sync apparently stores only the newest page: m70 down to m21, plus the original m1 to m10, sixty in all. That leaves m11 to m20 missing. I want a test that pins this down exactly. The second sync should leave exactly those sixty uids, in that order. Then, once one more mail (m71) arrives and the folder syncs again, the sync should fetch everything newer than the sync point, and the gap comes with it. The final await checks for 71 stored uids. Checking only the count at the end is enough to show the gap is closed, because the middle assertion already fixes which uids were there. The suffix "25APass" in the test name is unclear to me, but it does not affect what the test checks.

In the existing test that switches error tracking on and off, I also want to cover a load-more on a folder that no longer exists in the database. While tracking is disabled, I look up the Work folder and delete it through folderDao. Then I call getBaseFolderSync().loadMore directly with its ImapFolder. The call runs inside io, and the test goes on afterwards, so this path probably must not throw. Whether it reports an error with tracking off still needs a look in the sync code.